The cloud test that saves a selected photo sets up FileDownloader by itself. It binds the download service, installs a snapshot receiver and idles the main looper in its own wait loop. The settings tests already have private helpers for the same job, and the two copies have drifted apart. Only the settings copy pins external storage to the folders Constant fixed when it was first loaded, so the cloud test may depend on test order. I want one shared setup, used the same way by both tests.

Today the save test in CloudJobsTest binds FileDownloadService.SeparateProcessService through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent when FileDownloader reports no connected service. It then sets a fresh MessageSnapshotGate as the receiver and polls with waitUntil, idling the main looper 10 ms per round until the "保存成功" toast appears. SettingsJobsTest has private bindDownloadService and waitRunning helpers for the same need. Its binding goes by ComponentName, its idle step is 20 ms, and it also calls ShadowEnvironment.setExternalStorageDirectory, derived from Constant.APK_SAVE_PATH. The cloud test lacks that last step. Constant's paths are fixed on first load, possibly in an earlier test, so where the downloaded jpg lands relative to CameraUtil's folder probably depends on which test class runs first.

Rather than copy the missing line into the cloud test, I'll move both helpers into AppTest as protected methods and delete the settings copies. Then the cloud test calls bindDownloadService() and waitRunning(...). AppTest gains the FileDownloader, Constant, ShadowEnvironment, File and TimeUnit imports. CloudJobsTest drops its FileDownloader imports, and SettingsJobsTest drops ComponentName, ShadowEnvironment, TimeUnit and BooleanSupplier. I'm keeping the settings version as the shared one because it already handles storage. The 10 ms versus 20 ms idle step shouldn't matter, since the loop keeps going until the condition holds or waitUntil times out. Whether CloudJobsTest still uses its remaining imports, such as Intent, Robolectric, ShadowLooper and TimeUnit, elsewhere in the file needs a look.

The cloud test already pins what matters: the offline toast, then a successful save whose file bytes equal JPEG, and the delete button hidden afterwards. It should now pass in any order relative to the settings tests.